The download-chapter screen, and several other screens, call the event bus and the recycler-view helper through short, unclear names such as `c_2`, `m` and `d_2`. It is hard to tell what this code does. It also does not line up with the public API of EventBus or of the dl7 recycler helper, so the screen may fail to build or behave as it should against those libraries. These screens should use each library's documented classes, methods and annotation attributes. Registration, unregistration, main-thread event delivery and list setup must keep working exactly as they do today.

Today `DownLoadChapterActivity` subscribes itself in `onCreate` with `c_2.a().a(this)`. It does this after `initView` and before `initData`. It unsubscribes in `onDestroy` with `c_2.a().c(this)`. Its progress handler is marked `@m(a = ThreadMode.MAIN)`. In `initData` it sets up the chapter list with `d_2.b(getActivity(), mRecylerView, mAdapter, 1)`. The names are unclear. From the imports and the way they are used, I read `c_2.a()` as the default bus, `a` and `c` as register and unregister, and `m` with attribute `a` as the subscribe annotation with its thread mode. The related files also use `d(...)` where a post is meant, and `c = 100` as a priority.

I plan to write these calls against the libraries' real API rather than keep the odd names behind a local wrapper. A wrapper would still hide what the code does, and it would still not build against the published EventBus. So `c_2.a()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The helper call becomes `RecyclerViewHelper.initRecyclerViewSV`, with the same four arguments, including the trailing `1`. In other screens the two-argument-plus-adapter form maps to `initRecyclerViewV`.

Behaviour must not drift. Registration still happens before `initData`, and unregistration still follows `super.onDestroy()`. The handler must stay public and run on the main thread, because it updates views and adapter state. It also keeps counting every event with `refreshCount++`, including events for other books. EventBus refuses to register an object that has no subscriber methods, so the annotation has to be recognised correctly or `register` will throw. The same rename is needed everywhere these names appear: the shelf fragment, the WeChat entry activity (where priority 100 must carry over), the make-money fragments, and probably more. If the project uses a generated subscriber index, that probably needs a look too.

A test should check three things on this screen. The activity registers on create and unregisters on destroy. A posted `DownloadProgressEvent` reaches `handleDownloadProgressMessage` on the main thread. The chapter list is set up with the same layout argument as before.